The trade menu's hover tooltip over the trade slot always shows one fixed translated line. It never reflects the player's situation, so it cannot say what the trade needs or offers right now. The tooltip should show text produced for the current player at render time. The waifu book screens are moving to the same kind of dynamic, procedure-driven tooltips, and the trade menu should behave consistently with them.

Right now `MenuTradeScreen.render` checks two things. The mouse must be strictly inside the box from `leftPos + 85` to `leftPos + 101` and from `topPos + 39` to `topPos + 55`, and `ConditionDisplayTooltipTradeProcedure.execute(entity)` must be true. When both hold, it sets a tooltip from the static key `gui.waifucraft.menu_trade.tooltip_trade`. The condition procedure already gates when the tooltip appears, but the text itself can't vary. So I'll keep the hover box and the condition exactly as they are and only swap the text source. A procedure takes the entity and returns a string, and I wrap that string in `Component.literal`. This is the same wrapping the book screens use through their small `tooltip` helper, though their procedures take no entity.

This screen has a single coordinate-based hover region and no button, so adding a helper here isn't worth it. Using a literal means the procedure owns any localisation. Once the procedure exists, the old translation key is probably unused; it can be cleaned up later. A test should pin down two cases: the tooltip text matches the procedure's output for a given player, and nothing appears when the condition procedure returns false.